The view binding classes for the casino game list item and other screens look up layouts and view IDs by bare integer literals. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell which layout or view they mean. Each binding should refer to its resources by name, so lookups stay correct and readable.

Today ItemCasinoTitleBinding inflates its layout with the literal 2131558581 and finds its TextView with 2131362898. It uses that same number again in getResourceName when it builds the "Missing required view with ID" message. These values are only valid for one particular resource table. If the set of resources in the module changes, the numbers can point at a different layout or view, or at nothing, and the compiler will not notice. The fix is to use the generated constants R.layout.item_casino_title and R.id.tvText, which means importing the module's own R class, bet.banzai.app.casino.gamelist.R. I import that package's R rather than an app-level one because the layout and id belong to this library module.

Nothing else changes. Inflation still passes false and then adds the root to the parent when attachToParent is true, so a null parent still throws there. The null check on tvText and the FrameLayout cast stay as they are. The other binding classes need the same swap to their own module's R. A test should inflate the item and bind it, confirming tvText resolves. It should also bind a view that lacks tvText and check that the exception message names the resource.